Toast-style popups built with a background resource keep that resource ID but never show it, so no background appears. Also, a popup meant to sit beside an anchor view is offset by the popup's own width instead of the anchor's. It lands in the wrong place.

The constructor that takes bgRes chains to the four-argument constructor and then only stores the resource ID in the bgRes field. Nothing applies it to popupWindow, so the popup draws with whatever background it already had. The simplest fix is to set the background drawable on popupWindow right there, loading it through activity.getResources().getDrawable(bgRes). Because this runs after this(...), popupWindow already exists. I keep the field assignment, since other code may read bgRes. The getDrawable(int) overload is deprecated on newer APIs, but it matches the surrounding style.

In the show-beside-anchor method, x is computed as the anchor's screen x plus popupWindow.getWidth() plus the caller's offset. To place the popup at the anchor's right edge, the width added has to be anchorV.getWidth(). A test should check that the popup's x equals the anchor's left plus the anchor's width plus the offset. It should also check that a popup built with a bgRes actually has that drawable as its background.